When an event group is created with the same event code listed more than once, the create path adds a separate association for each occurrence, which leaves duplicate group–code links. Creating a group should associate each distinct non-zero event code exactly once.

Today createEventGrpAsso walks the eventDetails array and calls createEventGroupAsso for every entry whose getEventCodeNumber() is non-null and not zero. Nothing remembers which codes it has already handled, so a code that appears twice in the input produces two associations. The method's own comment states this behaviour. That is the cause: the loop filters out null and zero values but never deduplicates.

My fix is to keep a HashSet of Integer codes local to the call and to make the set's add() result part of the existing condition. The first occurrence of a code passes and creates the association; later occurrences return false and are skipped. The null check stays first, so no null goes into the set. Because a zero code fails the earlier test, it is never recorded at all. Input order is preserved. Deduplicating per call is enough here because this method serves only the create path, and I am leaving the amend path alone. I also need to update the comment to match.

A test should create a group whose details repeat one code, alongside zero and null codes. It should check that the repeated code gets exactly one association and that zero and null get none.